Chapter download results from the reader plugin do not reach the right listeners. Every caller of a route gets one shared provider instance. Download and fee results are posted on a message bus that other code also observes. So a host that registers a chapter listener cannot count on hearing exactly its fee-checked chapters, and other observers pick up task and fee messages that are not theirs. Each caller should get its own provider, and each download manager its own bus. A chapter listener should hear only chapter outcomes: a free chapter saved, an unpaid chapter refused. Book listeners should hear none of them.

Right now the router hands back the same provider object every time a route is asked for, and the start test pins that with an identity check. The chapter-list provider carries a comment saying the router keeps one provider for every book. The message-bus test has to filter out anything that is not a String, because downloads and fees left running by other tests post their results onto the same bus. That filter is the symptom. Results from different managers share one channel, so a listener cannot tell its own events from stray ones, and a book listener can probably pick up chapter traffic too.

I want each caller to get its own provider instance of the same class, and each manager to post on its own bus. I could keep the shared bus and tag or filter messages at every observer instead. That only spreads the message-bus test's workaround to every listener and still leaks state across books. Once the bus is no longer shared, that test's observer can record every message it gets. The start test should assert two calls give different objects of the same class. The catalog comment should stop citing the router, since a fresh provider no longer depends on it; it should just say nothing of a book initialised before is kept.

In the download entry test I register both the existing book listener and a new chapter listener on the same owner. I prepare the expanded-DRM file for the book that the test comments as a licensed device. Then I start chapter 0, which is free, and chapter 2, which is unpaid. The test has to pin several things. The set of collected messages equals exactly "chapter finish 0" and "chapter error 2", so the book listener adds nothing. Chapter 0's serialized file exists afterwards. I wait for both events and then for downloads to drain, so nothing leaks into later tests.